The Gservices flag wrapper still builds its logger and its "Missing context in GservicesWrapper." warnings through the logger's older entry points. Other classes across the app are moving to the newer alternative names for creating a logger, choosing a level and attaching a log site, so this class is out of step. I want its logging call sites moved to those names as well, so usage reads the same everywhere. Nothing observable may change: the same logger name, the custom WTF level, the same site details and message, and flag lookups must still return their defaults without throwing.

Right now GservicesFlags creates TAG with Logger.forName on the slash-separated GservicesWrapper class name. In each of its three lookup branches it logs at LogLevels.CUSTOM_WTF_LEVEL when context is null, using at(level) followed by withSite with the site name "get", line numbers 346, 360 or 374, and "GservicesWrapper.java". After logging, the lookup goes on to return the default and never throws. Logger now provides forClassName, which delegates to forName, and atLevel, which delegates to at. LogBuilder gains a default withLogSite that forwards to withSite. These are pure aliases, so switching to them keeps the behaviour the same.

I am switching the static initialiser to forClassName and each warning to atLevel plus withLogSite. The other choices are withLevel and withSource, which AppLogger is moving to, or getLogger, which some network and insights classes are moving to. I am staying with the set used by AuthServiceQueue and AnalyticsEvent, since AuthServiceQueue logs through GservicesFlags.TAG directly. Its retry-delay branch, with line 388, already uses atLevel and withLogSite. I am also wrapping the atLevel result in a LogBuilder cast. That cast does nothing, because atLevel already returns LogBuilder, and it matches how AuthServiceQueue writes the same call. The site arguments must be copied exactly, because they identify where the warning came from. Any other callers of at or withSite on this TAG probably need a look too.

A test should check three things. First, the logger name is still the dotted form that forName produces. Second, a lookup with a null context emits exactly one record at the custom WTF level, with the expected site and message. Third, that lookup returns the supplied default rather than throwing.